When a track is off and its stored volume is already high, dragging its mixer slider upward does not switch it on, because the track looks as if it is already at that level. Also, tracks marked as mode 2 should play alone: when one is turned on from the slider, every other track should stop.

Right now, in MixerLinearLayout's slider handling, isVolumeRaising compares mVolume with mController.getVolume(mMusicIndex) whether or not the music is on. An off track can keep a non-zero stored volume. If the user drags below that stored level, the comparison says the volume is not raising, so setMusicOn is never called, even though the user clearly wants to hear the track. I want an off track to count as having volume 0. That way, any positive drag turns it on. The comparison still has to run before setVolume, since after that call the controller reports the new value. isMusicOn is not touched by setVolume, as far as I can tell, so reading it at that point is fine.

For mMusicInfo.isMode2(), I call mController.setAllMusicOff() right before setMusicOn. This runs only in the turn-on branch, so adjusting an already-playing mode-2 track does not stop the others. A test should check two things: an off track with a high stored volume turns on when the slider rises, and turning on a mode-2 track leaves only that track playing.